On the leave post create screen in English, the 岗位 row does not read as one consistent term: its label and its chooser hint use different wording. The label should read "Post" and the chooser hint "Choose post", so English users see one clear name for the field.

The fix probably belongs in the English string resources for the 岗位 row's label and chooser hint, not in activity code. That row is a plain label/hint pair, so the resource text is the right place to make the wording match. I still need to check which resource keys the row uses and whether any other screen shares them. To guard the wording, I'm extending createWithoutAStoreAsksForOne, which already opens LeavePostCreateActivity with an empty Intent. Right now that test doesn't set a locale. So before open() I switch the app to English with LanguageUtils.changeAppLanguage(RuntimeEnvironment.getApplication(), Locale.US, true).

The new assertion checks that Screen.text(activity) contains "\nPost\nChoose post\n". The newlines make the label and hint sit next to each other as whole lines, so a longer word that merely contains "Post" won't match. I put the full screen text in the failure message to make a mismatch easy to read. The rest of the test stays as it is: pick "08:00-12:00", click createCommit, and expect the leavepost_choose_store_null toast. Passing true probably persists the language choice. I should check that it doesn't leak into other tests that assume the default locale.